The app has no bottom bar for moving between Home, Search and Settings. The main screen should host that bar. Tapping a card should open its details inside the main screen's navigation, with no separate details activity on top, so the bar stays in place. The details test should expect this.

Today the details test taps a card on the main screen and idles the looper. It then reads `nextStartedActivity` from the main activity's shadow and checks that the started component is `DetailsActivity`. Finally it builds that activity from the intent and waits for the title, description, season and episode texts to show up in its decor view. Once the main activity holds a bottom navigation whose nav host carries the main graph, the card click navigates inside that host and no longer starts another activity. The started-activity check would fail, so the second activity has nothing to be built from.

I'll drop that check and the `assertEquals` import. The test will wait for the same five strings in `main.window.decorView` instead. The existing `await` helper tolerates the fragment transaction landing after the first idle. I keep a short comment explaining why the details appear there. The main activity test separately pins the tabs and the switch to search. It probably still needs a look whether `DetailsActivity` itself survives or is cleaned up elsewhere.